The ad-refresh countdowns on the panels screen keep running after the screen is destroyed, for example on back navigation or a configuration change. The abandoned screen then keeps reloading its ad in the background. Once a screen is destroyed, its ad refresh should stop for good, so only live screens refresh ads.

Right now PanelsActivity starts an anonymous CountDownTimer in onCreate for the first 15 s reload. Its finish hands off to tim(), which creates another anonymous 12 s CountDownTimer, and each one reschedules itself. Nothing holds a reference to any of them, so nothing can cancel them. When the activity is destroyed or recreated, the old chain keeps firing against the old adView. The only stop is the static fl flag, which tracks which screen is in front, not whether this instance is still alive. MainActivity has the same problem, and its static adView and static tim() make it worse, so it needs the same treatment.

I'll keep the most recent timer in an instance field, reassigned both in onCreate and in every tim() call, and cancel it in onDestroy. Only one link of the chain is ever pending, so cancelling the latest one ends the whole chain. Using the fl flag to stop the chain wouldn't work, because it is shared across instances. The test should wait past the first reload after a recreate or destroy and check that the old adView's load count stays at zero.